In the temperature parameters window, the Scan_count_P and Scan_count_S fields show a flag value after a read instead of the scan count just read from the device. They should show the scan counts, so users can check and edit the right values.

When READ_Scan_count_P or READ_Scan_count_S arrives, the handler stores the data with setEEP_scan_count_P or setEEP_scan_count_S. It then fills txtScan_count_P and txtScan_count_S from getEEP_scan_count_flag_P_A and getEEP_scan_count_flag_S_A. A comment even notes that the field is filled from the A flag getter rather than a count getter. So the value that was stored is never the one displayed, and a user who edits and writes back starts from the flag's text. The fix is to call getEEP_scan_count_P_A and getEEP_scan_count_S_A instead, which pairs each setter with its own getter. I also drop the misleading comment.

The OK/error label check is already tied to the count, through EEP_scan_count_P_check and EEP_scan_count_S_check, so that logic stays as it is. I should check that the flag read cases still fill their own fields from the flag getters. A test should feed a scan-count read event and assert that the text field matches the decimal text of the stored count, for both P and S.